The presenters reach their views through an oddly named second accessor, `getView2()`, instead of the base presenter's normal view accessor. That makes the code confusing and inconsistent. Every presenter should use the one standard accessor, with no change in behaviour.

In this address presenter, both result handlers call getView2().onCountClick() when the code is 200. Otherwise they toast result.getMsg(), and the second handler dismisses the loading dialog first. The same getView2() calls appear in many other presenters: RedPacket, TopicForum, DefaultLogin, Recommend, MyThread, ReturnShip and TopicDetail. The name is unclear and probably only duplicates what BasePresenter's getView() gives, so I'm switching every call site to getView(). I'm not adding a local alias per presenter, because that would keep two ways of doing one thing.

The swap must be purely mechanical. The branch conditions, the toast texts and the order of calls stay exactly as they are. I still need to check that getView() on BasePresenter returns the same typed view, for example AddressFormContract's view. If it does, onCountClick resolves with no casts. Further files change too, so I'll search the project for any remaining getView2 callers. A test should pin down that code 200 calls onCountClick on the attached view, and that any other code shows the server message and leaves the view untouched.